The address list adapters each repeat the same code to fill an address row. That code resets the swipe scroll, sets name and phone, joins province and detail address, and shows or hides the default badge. It is easy to change in one place and forget the other, so the rows should share one definition.

MyAddressAdapter2 reuses CourseDetailAddressAdapter.ViewHolder, but its onBindViewHolder repeats the five field-filling steps that CourseDetailAddressAdapter also has. Those steps are scrollTo(0, 0) to hide the revealed delete button, name, phone, address built from province with "-" stripped plus detailAddress with nulls turned into empty strings, and isDefault shown only when isdefault is 1. I want that logic in one place. Since both adapters already share the holder, it belongs as a bind method on ViewHolder, not in a separate helper class. Each adapter keeps its own concerns. CourseDetailAddressAdapter still sets check.setSelected, and this adapter keeps its click listeners on content. The method has to be package-visible, which should work because MyAddressAdapter2 already refers to the holder's fields.

The null handling and the isdefault check must come across unchanged. A test should bind a bean with a null province, a null isdefault, and a province containing dashes. It should then check that the address text, the badge visibility and the reset scroll offset match what each adapter produced before.